On the abilities step of character creation, the scrollable ability list reacts to the mouse where it shouldn't. Rows scrolled above or below the visible list area still show a hover highlight and still take clicks, so clicking the info text or footer can silently select or deselect an ability that isn't visible. Separately, an ability that is already selected is judged against a budget that already subtracts its own cost, so it can look unaffordable. Only visible rows should respond, and the affordability of a selected ability should be correct.

In render, each row's isHovered test checks only the row's own band, from y to y + ABILITY_ITEM_HEIGHT, and the horizontal margins. In mouseClicked the rows are walked from listStartY - scrollOffset with the same check. Nothing limits this to the list frame, so a row scrolled past the top or bottom still matches the cursor. The drawing is probably clipped, but hit-testing is not. I'll require mouseY to be at or below listStartY and strictly above the list bottom in both places. mouseClicked needs its own listBottom, topPos + panelHeight - 32, and it must match the bottom render clips to. It is cleaner to gate each row than to return early, because the whole loop keeps mirroring render's order and heights, which the existing comment relies on. A row that sits half inside the frame should still respond on its visible part, and this check gives that.

The cost problem sits in remaining. It is availablePointsGetter.get() minus calculateTotalCost.apply(0). For a selected ability, cost is its cumulative cost at selectedLevel, and that cost is already part of the total. Comparing remaining >= cost therefore counts it twice. When hasSelection is true I'll add cost back to remaining. Unselected abilities keep the same calculation.

Tests should cover three things: a click above listStartY or at listBottom with a scrolled list changes no selection; a click inside the frame still toggles the right row; and a selected ability whose cost uses exactly the last points still counts as affordable.